The radio pager on the home screen has no check for the case where a user drags a page partway and lets go without flinging. Dragged about a third of a page and released slowly, the page should snap back to where it started, and the header should still name the same radio. If it instead flips to the neighbouring radio or stops between two pages, the header and the player can end up out of step with what the user chose. I want a test that pins down this snap-back behaviour so it cannot quietly regress.

The RadioPageTest class already drives the home screen through `host` and reads the visible radio from `AppController.app_get_settings_model().getVisibleRadioModel()`. The tests I can see cover the radio grid and paging of its items, but none deals with the horizontal `radioRv` pager when a drag stops short. The snap and page-change logic probably lives in a snap helper or scroll listener attached to that RecyclerView. I have not confirmed which one, so I am testing behaviour rather than internals.

To get a real touch gesture I build MotionEvents myself and send them to the activity's decor view. Calling a scroll method on the RecyclerView would skip the touch slop and the fling/velocity decision, and that decision is exactly what I want to exercise. The gesture starts at 80% of the pager width, at its vertical middle, and moves left by a third of the width over 10 MOVE steps. It then holds still for the remaining steps before ACTION_UP at step 20, with `host.run(40)` between events. The pause makes the release velocity close to zero, so any page change would have to come from position alone. The events are tagged SOURCE_TOUCHSCREEN so they look like real touches.

After letting the settle animation run, I check two things. The radio title in the settings model must equal the one read before the drag. The first visible page, taken from LinearLayoutManager's findFirstVisibleItemPosition, must have a left edge of 0. Checking the edge as well catches a pager that keeps the right radio but rests half-scrolled. This needs imports for InputDevice, MotionEvent and LinearLayoutManager.